The mirrored cloud shape renders with its sub-paths filled where they should be outlined. All five path segments (the outer arc, the two fold arcs and the two band segments) are currently marked as filled, so the shape looks like solid blobs rather than the intended stroked outline. The shape should draw these segments as strokes, matching how the shape is meant to appear.

Each sub-path builder in MirroredCloudShape resets current to the origin and then sets a per-path flag before emitting its coordinates through PathOps. Right now indices 0 through 4 all set filled[i] = true, which tells the renderer to fill every segment. The arcs use coords like -10800 and 32400 against outerArcTop, foldArcBottom and adj1, and the band segments run from adj0 or rightX at bandInnerY. Filling those open arc and band paths produces closed-off wedges rather than the cloud's outline. The fix is to mark each of these five paths as stroked[i] = true instead of filled, keeping index for index the same pairing and leaving the geometry untouched.

I am not changing the coordinates or path construction, only which flag array each path reports to. I should check that the stroked array exists and is sized for five entries in AngleShapeGeometry, and probably whether filled still needs to default to false for these indices so a path is not both filled and stroked. A test should build the shape and assert that each of the five paths reports stroked true and filled false.